When a new sales order is set to a customer who has no tax rate of their own, and Avalara is not connected, the order is left with no tax rate at all. The order screens preselect the default rate for an unsaved order, but anything that builds and saves an order in code (a POS cash checkout, for example) does not. Such orders should take the same default rate the screens would pick.

In the customer-setting code of SO today, the tax rate is copied from the customer only when Avalara is not connected and customer.getTaxRateId() is positive. Otherwise nothing is set. A customer without a rate therefore leaves soFpo's tax rate unset. The screens hide this because they preselect a default for a new order, and they probably recognise one by its ID of -1. The constructor never sets that ID, so I will set it to -1 there, matching what the screens expect of an unsaved order. In the customer setter I will add a fallback branch. It applies only when Avalara is off and the order has no rate yet (getTaxRateId() <= 0), so a rate the user already chose is never overwritten. The fallback picks the rate the screens would pick: the first rate in the cached TAX list whose default flag is set, or 1 (no tax) if none is flagged. I could copy the screens' selection logic into a shared helper, but reading the same cache list keeps this small and the two in step.

eveManager may be null when an SO is built without one, so the lookup must tolerate that and fall back to 1. In PosJobsTest, defaultCustomer gains a variant that saves Walk In with no tax rate. The cash checkout test uses that variant, so it checks that an order for a customer without a rate still saves with the default rate.